The signature visitor API has misleading method names. visitMaxs actually writes an unbounded type argument '*', visitInnerClass handles a nested class type inside a signature, and visitTypeArg is abbreviated. Rename them so the names say what the callbacks do, and keep behaviour unchanged.

BaseVisitor declares no-op callbacks that SignatureBuilder and SignatureRemapper override. The names do not fit their jobs. In SignatureBuilder, visitMaxs does the same level check as the wildcard callback and then writes '*', so it is the unbounded type-argument case. visitInnerClass appends '.' and a nested simple name to a class type, which is easy to confuse with the class-file inner-class attribute. visitTypeArg(char operand) takes a wildcard character. I will rename these to visitTypeArgument(), visitInnerClassType and visitTypeArgument(char wildcard). Overloading visitTypeArgument ties the '*' case to the wildcard case. SignatureBuilder's comment that refers to visitTypeArg needs the same update.

The bodies stay as they are, so the output should not change. Every override and delegate call has to be renamed together, including SignatureRemapper's forwarding and its class doc. Otherwise a leftover @Override fails to compile, and a subclass without @Override would quietly stop being called. Other subclasses and callers in the project probably use the old names too and still need a look. A test should build signatures with nested classes, '*' and bounded wildcards, and check that both the builder output and the remapped output stay the same.